Call sites that fetch suppliers and supplier CFDs by id have to cast the result of getById to ProveedorVO or CfdProveedorTO. The lookups should return the right type, so these casts are now redundant. They clutter the code and compiler tools flag them. They also weaken type checking: a cast compiles even when the lookup returns something else, and the mistake only appears at runtime. I want these lookups used without explicit casts across the supplier CFD, compensation, payment, banking and payroll code, with no change in behaviour.

In this class, the supplier lookups cast the result of getById to ProveedorVO. This happens when computing the due date from credit days and when building the import and PDF objects. The credit-note lookup in the compensation flow casts the result to CfdProveedorTO. The same pattern appears in the compensation cancel, multiple payments, Banorte banking, supplier payment and payroll bank code. The BL interfaces' getById are probably now typed to return their own entity. The serialization helpers obtenRequestOriginal and desearlizeWithIgnore probably return the requested class. If so, every cast is redundant.

I am removing the casts rather than leaving them in place. A cast turns a compile-time type mismatch into a ClassCastException at runtime. Once the declared return types match, the compiler checks each assignment, and a lookup through the wrong BL would fail to build. The values, the order of calls and the session handling all stay as they are. Null results behave as before, because a cast of null never threw. For example, proveedor.getRazonSocial() still fails on a missing supplier exactly as it did. I am not changing that here.

Every caller has to be updated together. Any call site whose declared type does not match the BL's generic type will now fail to compile instead of failing later. I still need to check the remaining callers for getById on these BLs. There are no logic changes to test. The main check is that the project compiles cleanly without the casts. Existing tests should keep passing, covering the due-date computation (CFD date plus positive credit days) and the compensation total applied to the credit note.